Several single-fragment screens (location prompt, guests, blacklist, friends, pairing, and probably others) each repeat the same setup code. Each one sets up the toolbar with an up button and a title, restores or creates its fragment, closes on home, and saves the fragment on rotation. Any fix to this behaviour has to be made in every copy, and the copies can drift apart. Each screen should state only which fragment it shows and what its title is, and it should behave exactly as it does today.

Today LocationActivity extends ActivityBase and does everything itself. In onCreate it inflates activity_container, installs the toolbar as the support action bar, enables home-as-up, and sets the title_activity_location string. It then either fetches the fragment saved under "currentFragment" or creates a new LocationFragment, and replaces container_body with it. onOptionsItemSelected finishes the activity on android.R.id.home, and onSaveInstanceState puts the fragment back under the same key. GuestsActivity, BlackListActivity, FriendsActivity and PairActivity differ from this only in the fragment class and the title string. The obvious move is a shared abstract parent, HostActivity, that holds this lifecycle and asks subclasses for two things: newFragment() and titleId(). I prefer two small abstract hooks over passing a fragment class and title in through intent extras or reflection. The hooks keep construction type-checked and let a subclass build its fragment however it needs to.

The base class has to keep the restore path exact. newFragment() should only be called when savedInstanceState is null, so a rotated activity reattaches the saved fragment instead of building a fresh one. The save key should also stay the same. LocationFragment's documented contract of finishing with RESULT_OK after returning from settings lives in the fragment, so moving the host code should not affect it, though it is worth a check. Any other activity that copies this pattern should probably be converted too. A test should check that each activity shows its title, finishes on home, and keeps the same fragment instance across a configuration change.